The background SSDP discovery service always sends its periodic search to the standard multicast group. On networks where multicast is blocked or filtered, or where media servers sit on another segment, nothing is ever found. Users need to be able to set the host and port the search goes to in the app's settings. The default has to stay the usual SSDP group and port, so nothing changes for anyone who leaves the settings alone.

Right now NewSsdpService runs search() in a loop, pausing SEARCH_INTERVAL_MS between rounds. Each round calls NewSsdp.refreshServersList() and diffs getServersList() against the known map. Nothing in that loop picks the destination, so it is whatever NewSsdp uses internally. I'll add two preference keys for host and port and read them through PrefsHelper. The fallbacks are NewSsdp.SSDP_GROUP and NewSsdp.SSDP_PORT, and NewSsdp.setSearchTarget stores the result. This probably needs new members on the NewSsdp side, and I should confirm they exist.

I'll apply the target at the start of every search rather than once in onCreate. A settings change then takes effect on the next round without restarting the service. I'll make it a public static method so other callers can use it too. ServerListController.loadServers and BackupServerManager also trigger or read NewSsdp, and those call sites probably need to apply the target before refreshing. I still need to look at them. Edge cases: an empty or malformed host string, a port out of range, and a port stored with a different type than the one getInt expects. A test should show that the defaults reach setSearchTarget when nothing is set, and that stored values reach it on the next search.